When a diagram element is removed, elements in the same diagram that refer to it are never considered. Any of them that cannot exist without the element stay behind, left dangling. Removal should gather these referring elements so that they go along with it.

Today `collectRelatedObjects` in `DiagramElementItemProvider` is a stub that always returns false and adds nothing to `related`. Whatever removal machinery consults it never learns which elements depend on the owner. Its own comment already promises the elements around the owner, those that cannot stay without it, so the gap is simply that nothing fills the set. I take "around" to mean the elements in the owner's diagram that refer to it. I find them with `EcoreUtil.UsageCrossReferencer.find`, scoped to the owner's root container from `EcoreUtil.getRootContainer`, and add each setting's `getEObject()` to `related`. The return value ORs in whether `add` changed the set.

Scoping the search to the root container keeps it cheap and local. Searching the whole resource set or the editing domain would reach beyond the diagram. The search is only as wide as that root container, so references from other roots are missed. The unchecked cast to `EObject` assumes the owner is always a model object, which I should probably check at the call sites. An element that refers to the owner through several features, or several times, yields more than one setting. The set keeps it only once, and the return value stays accurate. This method only collects candidates. Deciding which referrers truly cannot stay is presumably left to the removal code, which still needs a look. A test should remove an element that another element in the same diagram references, and then assert that the referrer is collected and that the method reports true. A second test should show that an element with no referrers yields false.